Purchase amounts reported to TapDB come out one cent low for some prices. A price of "4.99" is reported as 498 hundredths instead of 499. The reported charge should match the price text exactly in hundredths, with any finer fraction cut off, so revenue figures are right.

In iosPayFinishData, the price string is parsed with Float.valueOf and passed to TapDB.onCharge as Float.valueOf(price * 100).intValue(). A float cannot hold 4.99 exactly; its nearest value is slightly below. Multiplying by 100 and truncating with intValue therefore gives 498. "12.5" is exactly representable, which is probably why the current test with 1250 never caught this. Math.round would fix 4.99, but it would round a price like "12.555" up instead of cutting the fraction off, and the comment promises truncation.

So I keep the Float parse and build a BigDecimal from price.toString(). That gives the shortest decimal text for the float, "4.99". I then shift it two places with movePointRight(2) and take intValue, which still truncates. Float.toString can return exponent forms such as "1.0E7", and BigDecimal accepts those. The comment needs updating, and the test should assert that "4.99" produces amount=499.